When the 14-byte transaction date/time field in a PingAn protocol header cannot be parsed as yyyyMMddHHmmss, header decoding gives up at that point. The error is logged, but runningId, rtnCode, rtnMessage, attachementNum and every other field after the timestamp stay at their Java defaults. The return code and message are often what callers most need. So a bad or blank timestamp should cost only the timestamp: it should be logged and left null, and every other field should still be decoded.

The constructor decodes each header slice as GBK and trims it. It then parses tranDateTimeBytes with SimpleDateFormat("yyyyMMddHHmmss"). All of this sits in one try block, and the ParseException and UnsupportedEncodingException catches sit at the end. So when the date parse fails, control jumps straight to the ParseException catch. Only the fields assigned before the timestamp get filled. runningId, rtnCode, rtnMessage and the rest up to attachementNum are never set. The comment above the field decoding says the same, describing both exceptions as leaving the failing field and everything after it at defaults.

I'll wrap only the parse in its own try/catch for ParseException and log it the same way with log.error(e.getMessage()). I'll then drop the outer ParseException catch, since nothing else in the block throws it. I could validate the string first, for example by checking that it is 14 digits, but the parser already rejects bad input, and catching locally keeps the existing logging. Leaving tranDateTime null is the natural fallback, because it is the default it already had. The UnsupportedEncodingException handling stays as it is, and I'll rewrite the comment to say that only that exception still cuts decoding short. Note that attachementNum still goes through Integer.parseInt, and a NumberFormatException there is not caught by either handler.

A test should build a header whose timestamp bytes are blanks or garbage and assert three things: tranDateTime is null, the fields after it (rtnCode, rtnMessage, attachementNum) decode correctly, and a valid timestamp still parses.